Tidy up two small spots in the SledgeHammer robot. The angle-normalising method winkelBerechnung copies its argument into a throwaway local before adjusting it. The gun-aiming code declares theta on one line and assigns it a few lines further down. Both make simple code harder to read. Behaviour must stay exactly the same.

winkelBerechnung returns the angle unchanged if it lies in (-180, 180]. Otherwise it copies it into hilfswinkel, adds 360 while the value is <= -180, subtracts 360 while it is > 180, and returns the copy. Java passes the double by value, so the copy adds nothing. I can run both loops directly on winkel and return it. The early return and both loop conditions stay as they are, so the range and the boundary handling don't change: -180 still becomes 180, and exactly 180 is still returned unchanged. I'm not switching to a modulo expression or Utils.normalRelativeAngle. Either one could treat those boundary values differently, and I want this to be a purely mechanical cleanup.

In the aiming code, theta is declared and then assigned after a comment about the atan2 argument order. I'll declare and initialise it in one statement and keep the comment above it. A quick test should check inputs such as 190, -190, 180, -180 and 540 before and after the cleanup.